The preview handles a password-protected PDF only when its name ends in a lowercase ".pdf". A file such as "Locked.PDF" should be recognised as a PDF the same way: it should ask for the password and then open. Files from cameras, scanners and Windows machines often have capitalised extensions, and they should not behave differently because of letter case.

In PreviewFragmentTest, the test uploads a file named "locked.pdf" next to the pictures at its start, well before the protected-PDF step. It then navigates to the preview with that name and waits for the dialog reading "This PDF is password protected". Because the name is all lowercase, the test would pass even if the preview matched the extension case-sensitively. So it says nothing about "Locked.PDF". I need to check where the preview decides a file is a PDF and make that comparison ignore case, probably by lowercasing the extension in a fixed locale. Anywhere else that sorts files by extension probably needs the same look.

For the test, I'd rather change the existing file to "Locked.PDF" than add a second PDF. The scenario stays the same, and the lowercase path is the ordinary one. The name has to change in both uploadIntoLocker and the ActionHomeFragmentToPreviewFragment argument, because the preview finds the file by its exact stored name. The display name should keep its capitals. I'll update the step's comment to say the extension is in capitals. The test should then pin down that the same password dialog appears for the capitalised name and that the PDF opens after the password is entered.